The armor-set classes don't agree on what to call the local armor material that their four pieces share. Some name it ARMORMATERIAL, some enuma, and others enumArmorMaterial. The creme wizard robes use ARMORMATERIAL, an all-caps name that reads like a constant even though it is a local variable in the static initializer. We want one readable, conventionally cased name for this local across every armor set, so the classes read alike and are easier to compare and maintain. Behaviour must not change.

In the static block of the creme wizard robes, one ItemArmor.ArmorMaterial is built with EnumHelper.addArmorMaterial. It uses the name "CREMEWIZARDROBES", texture "cream", a factor of 25, slot values 2, 5, 6, 2, enchantability 9, no sound, and toughness 0. The helmet, body, legs and boots are then each created from it with func_77655_b and func_77625_d(1). The local is called ARMORMATERIAL. Upper snake case in Java means a static final constant, so the name misleads. The sibling classes make it worse by calling the same thing enuma or enumArmorMaterial.

I'll rename the local to material in this class and in each armor class I'm aligning. So far that means dharok, darkness, karil, jonas mask, jester and adamant light, and probably others. The local is only used in the five statements of its own initializer block, so every use moves together. I could promote it to a proper static final field, which would justify the capitals. But nothing outside the block reads it, and a field would widen its scope for no gain. A plain lower-case local is the smallest honest fix. The material name string "CREMEWIZARDROBES" must stay as it is, because the comments say material names must be unique. Only the Java identifier changes.

There is no runtime change to test. The classes should still compile, and the registry names and translation keys of each piece should stay identical. A quick check worth making is that the game still loads and shows each set with its usual texture and protection values.